The express-lane vehicle form builds its visit-time picker, posts its refresh event and colours the picker's top bar through types and methods with unclear single-letter names such as `c1.b_2`, `a1.d_2`, `.k(...)`, `.z()` and `c_2.c().k(...)`. Nobody can tell what each call does without digging, and the sibling vehicle and visit screens are moving to the readable library names. I want this screen to use the same readable picker, event-bus and colour APIs as those screens. Its behaviour must stay exactly as it is today.

Today the first tap on the visit-time field builds a picker through `new y0.a_2(this, new e_2() {...})`. It chains `.k(...)` with a year/month/day-only mask and `.e(...)` with a range from now to nine days ahead. `.d(...)` takes the custom layout `R.layout.pickerview_custom_time` with an `a1.a_2` callback, `.g(...)` takes a date-change listener, and `.a()` builds the picker. Later it shows it with `.t()`, dismisses it with `.f()`, and has Submit call `.z()`. The top bar colour comes from `w.c_2.b(...)`, the wheel adapter is `x0.a_2` with `.a()` as its item count, and `showExitConfirm` begins with `c_2.c().k(new RefreshEvent())`. The comments around these calls say what they are meant to do, but the names themselves say nothing.

The fix is to express every one of these through named APIs. The picker uses `TimePickerBuilder` with `setType`, `setRangDate`, `setLayoutRes`, `setTimeSelectChangeListener` and `build`. The field type becomes `TimePickerView` with `show`, `dismiss` and `returnData`. The listeners become `OnTimeSelectListener`, `CustomListener` and `OnTimeSelectChangeListener`, with their real callback names. The adapter becomes `ArrayWheelAdapter` with `getItemsCount`, the colour comes from `ContextCompat.getColor`, and the event is posted with `EventBus.getDefault().post`. I considered leaving the obscure imports and only adding comments. I'm not doing that, because the sibling activities are switching to these same imports, and two vocabularies for one widget would be worse than either. The comment in `showExitConfirm` that names `c_2` has to change too, so it talks about the bus.

The ordering has to stay exactly as it is, because the comments depend on it. On Submit, the slot text has to be stored with `setTag(mTvVisitTime.getId(), noon)` before `returnData()` runs, since `onTimeSelect` reads that keyed tag without a null check. Only after that comes `dismiss()`. The refresh event still goes out before the confirm dialog is built, so it is sent even if the user cancels. I keep the forwarding listener's null check on `dateSelectListener`, because that field is only assigned inside `customLayout`.

The slot wheel's rebuild logic also stays the same. When the new slot list's count equals the wheel's current index, the index moves back to count minus one before the new adapter is set. I'm only renaming the count call here, not fixing anything else, and the adapter stays as raw a type as it is now. The initial slots still come from the current time, and the range is still today plus nine days.

Beyond this class, the vehicle apply, vehicle register and appointment visit screens need the same imports. Each of them has its own other adjustments, such as `getUserBean`, the keyboard helper method names and the `AutoSelectListener` interface, and those still need a look on their own. I also need to confirm the build actually depends on the picker library, EventBus and androidx core, so these imports resolve.

A test should pin down a few things. The picker offers only year, month and day, limited to now through nine days out. Cancel dismisses without touching the field. Submit writes the "day slot" text and the full date-time plain tag. Scrolling to another day replaces the slot list without an index past its end. Opening the exit confirm posts a `RefreshEvent` before the dialog appears, and a second tap reuses the same picker instance instead of building a new one.